After a tap or touch in the test driver, work the app posted to the main looper sometimes doesn't run. This happens with dialog button clicks, with posted view clicks, and with work that waits for a pending frame. Tests then see stale screens. After each input, the driver should leave the app as a real display would one frame later.

Today both the tap path, which calls view.performClick(), and the touch path, which dispatches ACTION_DOWN and ACTION_UP to the root view, finish by calling shadowOf(Looper.getMainLooper()).idle(). That runs only what is due at the current clock time. A dialog button and a touched view post their click rather than running it inline. If the screen has already asked for a frame, the choreographer holds posted work until that frame is drawn, and the frame sits a frame delay in the future. So idle() leaves the click unrun, and the test checks a screen that hasn't reacted yet.

I want one place that both input paths call. It should advance the looper by ShadowChoreographer.getFrameDelay() with idleFor, because a real display would draw within one frame. I don't want a blind advance of several frames, since that could hide timing bugs and let animations or delayed posts run early. A test should tap a dialog button while a frame is pending and then assert that the click's effect is visible. It should also check that a plain touch still behaves as before. drawFrame stays as it is.